The run method of DynamicConfigLoader copies `this.context` and `this.config` into local variables, and copies `config` a second time. The copies are redundant and make the method harder to follow. It should use the fields directly, with behavior unchanged.

Right now `run()` declares a local `context` from `this.context`, then a local `config` from `this.config` inside the non-null response branch. Later, before building the JSON with "timeout", it assigns `config = this.config` again. None of these locals adds anything. Without the locals, the fields are read at each use instead of once, and the reassignment only restores a value that nothing changed. The only effect is clutter, and with the shadowing a reader has to check whether the local and the field could differ.

I will drop the local declarations and the reassignment. The remaining uses of `context` in `request.a(...)` and `k_2.a(context)`, and of `config.a()`, then resolve to the fields. I need to confirm that no other use of the local `config` depends on it being declared in that scope. The lines I plan to change seem to cover them all, but I should check the rest of the block. If the fields could change at the same time as `run()`, reading them more than once could in theory see different values. Probably they are final, set in the constructor, and that is worth confirming. Behavior should stay identical, and a test calling `run()` with a stubbed response would confirm that the config JSON still contains the same timeout.